Several Robolectric tests simulate a phone going offline by copying the same steps. They fetch the ConnectivityManager, save its active NetworkInfo, set it to null through its shadow, and later put the saved value back. The copies clutter the tests and could drift apart. The tests should express "network off" and "network back on" in one shared, readable way.

Right now RegistroUsuariosTest's offline test fetches the ConnectivityManager from app. It keeps the current NetworkInfo in a local conectada, calls shadowOf(red).setActiveNetworkInfo(null), opens the form, and restores the saved info. Fragment_Registro_DispositivoTest and BuscarProductoTest repeat the same sequence almost word for word. Each file needs the shadowOf, ConnectivityManager and NetworkInfo imports only for this.

I'll add a single red(boolean) helper to the shared Pruebas test class. When called with false, it records the active NetworkInfo in a static field and then clears it. When called with true, it restores the recorded value. It gets the application from RuntimeEnvironment, so callers don't have to pass one. The tests then call Pruebas.red(false) and Pruebas.red(true), and the now-unused imports go away. One caveat is that turning the network off twice would overwrite the saved info with null. The current tests always pair each off with an on, so this is fine. Context probably stays imported in these tests for other uses. The tests' assertions, such as the validar_ubicacion toast, must still hold with no change in behaviour.